The filter panel's map-type icon in the chat filter UI no longer matches what the icon sheet hands back. The icon sheet now produces a different kind of sprite object, so the panel has to accept that type. The map button should then keep showing the rating-based icon.

In FilterPanel, updateTypeLabel reads filter.rating and picks an icon from theme.iconSheet. Rating 1 gets icon 60, rating 2 gets icon 59, and anything else gets icon 58. The result goes to mapButton.setIconColor. The local variable is typed as NinePatchSprite, and that type is also imported. Since the icon sheet's getIcon now returns a Gob, that declaration stops matching. The fix is to declare the variable as Gob and import anim.Gob in place of anim.NinePatchSprite.

I keep the rating-to-icon mapping exactly as it is. I am not casting back to NinePatchSprite, because that would hide the real type and could fail at runtime. setIconColor on the map button probably needs to accept a Gob too, and that still needs a look. So do any other callers of getIcon. A test should confirm that ratings 1, 2 and some other value such as 0 or 3 map to icons 60, 59 and 58 respectively.